The serialization code in the stored-object classes still uses the old writer type name from the core package, `Serializer`. The core API has moved on. Stored objects now extend `StoredObject` rather than `PersistentObject`, and the stream writer handed to the serialization hooks is `DataStreamWriter`. Until `ReferenceSlots` and its slot step classes take the new writer type, they will not match the overridden signatures and the module will not compile. They need to follow the renamed API without any change to what they write or in what order.

`ReferenceSlots` extends `StoredObject` and overrides `serializeFields`. Its nested step classes override `serializeStep`. All of these currently declare their first parameter as `com.minetra.core.Serializer`. `serializeFields` writes the header byte, then pushes a chain of steps for the first, second and third references and the count. Each reference step sits above the step for the next field, so a referenced object is serialized before the slot continues. Sibling classes are moving to `DataStreamWriter` in the same sweep, for example `AbstractSlottedNode`, `LIDirectoryStore`, `SegmentObjectRefStore` and the index stores. So the base-class hooks in core probably declare `DataStreamWriter` now. With that, the `@Override` methods here no longer match a supertype method.

The fix is a pure type rename. I swap the import from `Serializer` to `DataStreamWriter` and change the parameter type in `serializeFields` and the three `serializeStep` overrides. I keep the parameter name `serializer` so that no method bodies change. This matters because step ordering and the `freeSlots` read position carried between steps are delicate. Rewriting bodies here would risk changing the stream layout.

The class already extends `StoredObject`, so no superclass change is needed. Whether `ReferenceSerializeStep` and `SlotSerializeStep` themselves take the new writer type still needs a look, as do any other `Serializer` references in the parts of this file I am not touching. A good test is a round trip of a slot holding zero to three present references. It should check that the byte stream is unchanged and that referenced objects still come before the count.